The card-payment screen no longer builds. The keypad, text-size and image helpers now live in a different package, and the order-result polling call expects an extra argument. It should compile again and keep polling card orders exactly as before.

This activity imports ImgTool, YYEdittextTools, YYKeyCallback and YYKeyboardTool from com.lorlano. Those helpers are moving into com.lorlano.account, so these imports have to follow them. The classes themselves keep the same names and, as far as I can tell, the same static helpers, so nothing else in this file should need to change. Keeping a forwarding copy in the old package would only leave two versions to maintain. The yeepay deposit activity and the other screen that use these helpers get the same import update.

RequestResultTool.handleResult now takes a fourth int. When r6_Order comes back, I pass 0, which matches the yeepay call site. I still need to check inside RequestResultTool what that value controls, to confirm that 0 keeps the current polling behaviour for card orders. A test should check that a successful card submission still shows the waiting activity and starts polling with that order number.